The chart setup in StandardReportView is almost impossible to read or review. Axes, legends, descriptions and limit lines are configured through calls with one- or two-letter names such as K, J, U, X, g, G and c0. Nobody can tell at a glance whether a line sets an axis bound, a label count, a colour or a visibility flag. The same calls appear in the other report and chart screens. I want every one of these configuration calls to use the chart library's ordinary, self-describing method names. Chart appearance and behaviour must not change at all.

Right now StandardReportView builds four charts, level bar, extraordinary-move bar, win-rate line and score scatter, plus the highlight limit lines. It configures them through calls whose names carry no meaning. For example, levelXAxis.K(0f) and J(7f) bound the level axis, barXAxis.T(yVals1.size()) fixes the bar label count, and lineYAxis.M and O switch the right axis line and labels by language. In highlightMove, each axis calls G() and then j(line), and each LimitLine gets j, r and s. The behaviour is fine. The problem is that every reader has to carry a private mapping from letter to meaning, and that mapping is easy to get wrong.

The fix is a one-for-one rename to the library's public setters and getters on XAxis, YAxis, Legend, Description and LimitLine. Those include setAxisMinimum and setAxisMaximum, setLabelCount, setValueFormatter, setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setPosition, setTextColor and setTextSize, setAxisLineColor and setAxisLineWidth, setGridColor and setGridLineWidth, setGranularity, setCenterAxisLabels, setDrawZeroLine, removeAllLimitLines and addLimitLine, plus the LimitLine and Legend equivalents. I am not wrapping these in helpers or restructuring the init methods. A pure rename keeps every argument and call order identical, so it is easy to confirm that nothing visual moves.

The trap is that a letter does not mean the same thing on every type. On an axis, G() clears limit lines. On a Legend, G(false) is setDrawInside. On an axis, j(line) adds a limit line. On a LimitLine, j(10f, 4f, 0f) enables the dash pattern. On a Legend, I, J, K, L, M, N and O become form, form size, form-to-text space, horizontal alignment, orientation, vertical alignment and x-entry space. On an axis, I is axis line width, J is maximum, K is minimum, M draws the axis line, N grid lines and O labels. So I resolve each call by its receiver's type, never by letter alone. The overloads also need care. U(n, force) becomes the two-argument setLabelCount, and T(n) becomes the one-argument form, which matters for the bar axis versus the line and scatter axes. Inside the line X formatter, lineXAxis.o() is a getter, getAxisMaximum, so the label rounding still reads the live maximum.

I am deliberately narrowing the scope. Calls on the chart and data objects, such as s(), S(0, 0.4f, 0), getBarData().A(...) and data.t(false), and the formatter override f(float), are a separate concern and stay as they are for now. Mixing them in would widen the review without helping the axis and legend readability this task is about.

The same letters appear in SimpleReportView, PlayerInfoActivity, AiLabActivity and PiePopupWindow, on the same axis, legend and description calls. Those sites need the same rename so the codebase reads one way. PlayerInfoActivity also uses R for a dashed grid line and b0 for avoiding first/last clipping. I should check that the chart dependency in the build really exposes these public names on the version in use. If it does not, nothing compiles.

For testing, compiling is the first gate, because a wrong overload or receiver shows up as a type error only some of the time. Beyond that, a test should pin the resulting state after the init methods run. It should check the axis minimum and maximum (0 to 7 on the level axis, -1 to 101 on the line left axis, -50 to 150 on the scatter left axis), label counts, enabled flags on legends and right axes, and that highlightMove leaves exactly one dashed limit line at the selected index. Then any mistaken mapping fails loudly.